The personal home page screen is out of step with the app's shared helpers. It still reaches the signed-in user, the screen width, the list animation and the one-time guide flag through older names. Other screens, such as the public home page, collect details and the shop, are being moved onto the current helpers. This screen needs to follow them so the project builds as one piece. Its behaviour must stay the same: the same request parameters, the same share links, the same list effect, and the guide flag still recorded once.

Today this activity gets the logged-in user's id and auth token through AppState.UserSession. That happens in nearly every request it builds: cancelCollect, fetchPosts, the follow toggle, blacklisting, praise and stamp, reprintPost, deleting a post, and the merchant and picture share URLs. It reads the screen width through DeviceUtils.getInstance().getScreenWidth. It gives the post list its animation through setTransitionEffect(new JazzyEffect()). After a successful response, it checks and stores "personhome_activity_guide" through getDatabaseHelper().getIntValue and saveIntValue.

The sibling screens are being moved at the same time. PublicHomePageActivity goes from AppState.UserSession to AppState.currentUser, from DeviceUtils to DisplayUtil, and from setTransitionEffect to setCustomEffect. The collect details screen drops a separate UserSession import and uses AppState.currentUser. It also reads cached data from getPreferenceStore() rather than getDatabaseHelper(). ShopFragment does the same for its caches. If this activity stays on the old names, it becomes the odd one out and will likely stop compiling once the old entry points are retired. The fix is a straight rename at every call site. None of the logic around these calls changes.

I could leave thin aliases in the shared classes so the old names keep working. The other screens are all being moved onto one set of names, though. Keeping two routes to the same user object or width helper invites drift and makes it unclear which one is authoritative. So I update this file directly.

The renames are mechanical, but a few points need care. The guide flag is compared with != 1 and then set to 1. I have to check what getPreferenceStore().getInt returns for a key that was never written. It should probably be 0, or at least something other than 1, as the old getIntValue presumably returned. I also need to check whether a value saved under the old storage is still visible under the new one. If it isn't, and some other screen reads this flag to decide whether to show the guide, existing users might see it again. That reader still needs a look.

AppState.currentUser must be populated at the same point UserSession was, since this screen dereferences it without a null check. The share URLs keep exactly the same shape. Only the source of the id and token changes. The refreshList setHeaderPadding call already uses the current name and needs nothing. Beyond this file, I should search the rest of the project for remaining uses of DeviceUtils, setTransitionEffect, AppState.UserSession and getDatabaseHelper, so nothing is left on the old names.

The first thing a test should pin down is that the project builds. After that, the requests this screen sends in fetchPosts, the follow toggle, collecting and praising should still carry the current user's User_ID and auth_token, with Friend_ID set to the viewed userId in fetchPosts and the follow toggle. screenWidth should equal the device width as before. The merchant and picture share URLs should still end in the id, user id and token in that order. After the first successful load, the "personhome_activity_guide" value should read as 1, and a second load should leave it unchanged.